Calls into the Task library in GameListPresenter go through the cryptic names Task.a(...), .a(...) and Task.aoI. Readers can't tell what runs in the background and what runs on the UI thread. The code should read as the library's descriptive API (callInBackground, continueWith, UI_THREAD_EXECUTOR), in line with other presenters. Behaviour must stay the same.

GameListPresenter starts background work with Task.a(callable). It chains a continuation with .a(continuation, Task.aoI, null), where Task.aoI is the executor that delivers results to the view. This happens in two places. The first is the non-initial load path that runs GameCategoryLoader and hands off to GameListLoadCallback. The second is setFriendFilter, which searches only when the filter is non-empty. Even the comment explaining the first path has to name "Task.aoI", which says nothing about the thread. Nothing is functionally wrong. The problem is readability, and the same opaque calls appear in other presenters that use Task.

I'll switch to Task.callInBackground, continueWith and Task.UI_THREAD_EXECUTOR. I'll keep the same arguments, including the trailing null, so the call semantics and ordering don't change. I'll update the comment so it names the executor properly. I won't touch the empty-filter guard.

The same rename has to happen in the other callers (the card album, card rank, profile games and settings code, among others). Any leftover reference to the old names would stop compiling, so a build is the main check. A test could confirm that setFriendFilter with an empty string starts no work. It could also confirm that a non-empty filter delivers results to view.onFriendsLoaded on the UI thread.